In VideoViewGl's setup code, the layout params for the root layout are held in a variable named `layoutParams1`. The name says nothing about what it is for, so the surrounding code is harder to read. Give it a name that says it belongs to the root layout, with no change in behaviour.

Right now the setup builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height and Gravity.CENTER. It then adds rootLayout at index 0 with those params, just before setupListeners runs. The only problem is the name `layoutParams1`. The trailing digit hints at a sibling that this block doesn't have, and it hides that the params are for rootLayout. Calling it `rootLayoutParams` makes the purpose clear where it is used.

This is a rename of a local variable only. The constructor arguments, gravity, insertion index and the order relative to setupListeners all stay as they are, though the comment about wiring listeners last does not hold, since gestureHelper is already used before the addView line. Because the variable is local, nothing outside this block refers to it. I should still confirm that no other local in the same method is already called `rootLayoutParams`. No behaviour changes, so no new test is needed. The existing build and any layout tests should pass as before.